When a serializers module built on SerialModuleImpl is dumped into a SerializersModuleCollector, each contextual entry reaches the collector with a null serializer instead of the one registered. Anything that copies or inspects modules through the collector loses every contextual registration. The class also needs its constructor to make the superclass call first, before any other statement, as Java requires, so that it compiles.

In the dump loop, a provider that is a SerializerProvider.ContextualProvider gets its typeKey and its serializer field checked with checkNotNullExpressionValue. Then collector.contextual(typeKey, (KSerializer) null) is called. So the serializer that was just checked as non-null is dropped, and the collector receives null. The fix is to pass ((SerializerProvider.ContextualProvider) serializerProvider).serializer, cast to KSerializer, in that call. That matches the value the check already reads. Other provider kinds still abort the dump after the earlier entries have been emitted, and I leave that path alone. The cast is raw because typeKey's type parameter is a wildcard, so the raw KSerializer cast stays.

The constructor runs five checkNotNullParameter calls before super(null). Java rejects that, so the super call has to move to the first statement. The null checks still run right after it, before the maps are stored by reference. The superclass constructor probably doesn't touch these fields, so running the checks later changes nothing visible. A test should build a module with a contextual provider, dump it into a recording collector, and assert that the serializer received is the same instance that was registered.